The modify-payment-password screen's view binding uses vague, inconsistent field names. The submit button is `commit`, the toolbar include is `includedToolbar`, and the two verification-code views are `verifyCode` (a button) and `verifyCodeEt` (a text field), which are easy to confuse. Other screens are moving to one naming convention, such as `toolbarLayout` for the shared toolbar include. This screen should follow it, with names that say what each view is, such as a submit button, a password input and a button that requests a code. The goal is code that reads clearly and matches the rest of the app.

Right now `ModifyPaymentPasswordBinding` exposes `commit` for the `ProgressButton`, `includedToolbar` for the `IncludeBaseToolbarBinding`, `newPassword` for the password `EditText`, `verifyCode` for the `Button` and `verifyCodeEt` for the code `EditText`. The constructor assigns each of these and registers `includedToolbar` through `setContainedBinding`, so the toolbar is rebound and gets the lifecycle owner along with the parent. The trouble is naming only. `verifyCode` versus `verifyCodeEt` hides which one is the button. The toolbar include is also named differently on each screen: `includeBaseToolbar` in feedback, `toolbar` on the 3G activation screen, `contentBinding` on account info.

I'm renaming the fields to `submitButton`, `toolbarLayout`, `passwordInput`, `getVerifyCodeButton` and `verifyCodeInput`. `toolbarLayout` is the name the feedback, account-info and activation bindings are converging on. I keep the constructor's parameter order and types exactly as they are and rename only the parameters alongside the fields. Anything that builds this binding positionally, probably the implementation subclass, keeps the same signature shape. `setContainedBinding` has to point at `this.toolbarLayout`, or the include stops receiving rebinds and the lifecycle owner. `appBar`, the four dividers, `newPasswordMark` and `tips` stay as they are.

Because the field names should match the view ids, the layout for this screen probably needs its ids renamed to match. The concrete binding implementation also still needs a look to confirm it passes the views in the same slots. The activity or fragment that reads `commit`, `newPassword`, `verifyCode`, `verifyCodeEt` or `includedToolbar` must switch to the new names, or it won't compile. A good check is a build plus a screen test. It should set the toolbar title through `toolbarLayout`, tap `getVerifyCodeButton`, type into `verifyCodeInput` and `passwordInput`, and press `submitButton`, confirming each name reaches the intended view and the toolbar still follows the lifecycle.